The cart test checks that outstanding dues show up in the cart's own dues sheet. It does not check that the cart review screen lists the same dues when the login reports due bills. I want the test to cover that path too, so a regression there is caught.

Today the test builds the cart, opens its sheet and asserts two things: the "payment due is" text with 240.0 is present, and so is the two-decimal formatted amount. Then it clears the cart. Nothing exercises the review screen, BookmarkPaymentActivity. That screen probably opens its own dues dialog when the login response carries has_due_bills. That dialog could break without this test noticing.

I'll extend the same test rather than write a new one, because the login state and the dues fixture already exist there. Before CartSteps.clear(), I build the review activity with Robolectric from the cart intent that CancellationIntents produces from home. I don't add a second fixture. Showing the fragment is probably asynchronous, so I use StartRun.waitFor to poll until three things hold. The "Dues Dialog" fragment exists. Its view is non-null. That view contains the "Green Bowl" entry, which the dues data probably supplies. I need the null checks so the poll doesn't throw before the fragment attaches. No production code changes.